Several single-transaction screens (till balance, expenses, transfer requests, transfers out) each carry their own identical guard so that a second F9 or Complete, pressed while a transaction is still being saved, is ignored. Maintaining the same guard in four places invites drift, and a new screen could easily miss it. These screens should share one double-completion behaviour.

Right now FrTillBalance, FrExpense, FrTransferRequest and FrTransferOut all extend PosFrame and each override completeTrans with the same code. A private completing flag makes a reentrant call return false. Otherwise the flag is set, super.completeTrans runs, and the flag is reset in a finally block, so an exception while saving cannot leave the screen locked. The four copies are identical. I would rather not put the guard into PosFrame itself, because that would change behaviour for every frame, including ones that may legitimately re-enter completeTrans. That needs a separate look. So I am adding an abstract PosTransFrame between PosFrame and these screens. It holds the flag and the override, and its constructor passes the same six arguments through to PosFrame.

For FrTillBalance, that means switching the superclass, importing PosTransFrame, and dropping the flag and override. Its confirmation dialog and other overrides stay as they are. The constructor's super call already matches the new signature. The PosFrame import probably stays, since other references to it may remain. The same edit applies to the other three screens. A test should check that a nested completeTrans call during a save returns false without saving twice. It should also check that after a normal return, and after an exception, the next completeTrans goes through again.